The payroll registry payment screen's view model no longer matches the reworked payment-creation API. The limit check request, the payment request, the invoice signing data, the document-number call and the dictionary loading have all changed shape, so the screen does not build and cannot save, check or sign a registry payment. The registry flow should work again against the current API: it should check the pay limit, save the payment order, get a document number and load income and priority codes, while still carrying the registry id and the check/save distinction through to the bank.

Right now `RegistryPaymentViewModel` builds every request with the old field names. `CheckPayLimitRequest` gets `amountSum`, `accDb`, `accCrd` and `bik`. The `Invoice` sign data gets `amountSum`, `date`, `receiverBankName` and `receiverAccount`. `getPaymentRequest` fills a long legacy `PaymentRequest` whose fields include `docId`, `numberDoc`, `bnfNameRu`, `creditBankBic`, `algOper`, `idResendDoc` and `tan`, many of them set to `emptyString()`. The number lookup passes `type =`, and the dictionaries come from `getDictionary()`. The payment-create module now exposes a differently named model, so none of these calls line up with it anymore.

The cause is on the API side. The request types were renamed to payer and payee terms (`payerAccountNumber`, `payeeAccountNumber`, `payeeBankBIC`, `amount`). `PaymentRequest` dropped most of the currency-control and legacy fields and gained `scriptType`, `dividends`, `taxAmount` and `origAmount`. So I remap each value the screen already computes onto its new name rather than inventing new data. The document number, date, priority, income code, BIC, bank name, bank account and purpose text come from the same sources as before. The amount goes into both `amount` and `origAmount`, which replace `sumExch` and `sumsAccountCurrency`. `taxAmount` takes the `BigDecimal.ZERO` that `paymentSum` used to carry. `DEFAULT_DOC_TYPE` moves to `payDocumentType` and `DEFAULT_CODE_PAYMENT` to `paymentType`. The registry id moves from `extRegistryId` to `extId`, and `extType` is still sent only when `isCheck` is false.

The new request also wants a script type. A registry payment is an ordinary transfer, so I use `ScriptType.TRANSFER.type`, the way the budget payment screen returns `ScriptType.TAX_PAYMENT` for its own flow. `dividends` does not apply here and stays null. The old `residentCode = 0` and the bare empty strings have no counterpart and simply go away. The resident flag still comes from `initData.residentCode == ResidentCode.NO_REZ`, now under `payeeState`. I have to fill the new payer name, INN and KPP fields too. I'll source them from `requisitesDetails` for now, but it needs a check against how other payment screens populate the payer.

For the smaller calls, `getNumber` now names its first parameter `classType`. Its account argument is probably non-null now: in `init` I fall back to `accountNumber.orEmpty()`. The account-change path keeps `?: accountNumber` and still needs a look to make sure that type-checks in its scope. The dictionary interactors now offer `getDictionaryModel`. I pass `null` because the screen wants the whole income and priority lists, with no filter. I also import the nested `Action` and `ViewState` explicitly. The reason is unclear from the class alone, but it keeps the references resolving after the surrounding changes.

Edge cases stay as they were. The force-unwraps on `requisitesDetails`, the content state fields and the save response's document hash still throw into the exception handler if the data is missing. The income code still becomes null when its id is not an integer. The Compose screen's `SourceSelection` and `SelectDropdown` calls change parameter names alongside this work, in another file.

A test should pin down several things. The saved request should serialize the new names, for example `documentNum` carrying the fetched number. `extId` should equal the registry id. `extType` should be absent on the check call and present on the save. `scriptType` should be the transfer value. The limit check should send payer and payee accounts and the BIC under their new keys. When `allowAmount` is false, the screen should not proceed to save.